Each HTML activity stores the value returned by ThemeResolver.resolve in a field with a different, misleading name: windowColor, themeColor, mode, themeIndex, contentIndex and so on. The field should have one consistent name in every activity that says what it really holds, so the code is easier to follow.

Right now this activity has a package-private int windowColor that starts at -1. In onCreate, it is filled from ThemeResolver.resolve(this) only while it still holds -1. The name suggests a color, and the sibling activities use other names for the same job. What resolve returns is probably a theme identifier, not a color. I will rename the field to themeId here and in the siblings. The -1 "not yet resolved" marker and the resolve-once guard stay exactly as they are, so behaviour does not change. I considered moving the field into AndromoActivity, but that reaches beyond a naming fix, so I am keeping it per activity.

Html40530 needs care. It starts its field at Color.WHITE, and the guard only works because that value is -1 as an int. It should start at an explicit -1, and the unused Color import goes away. Because the field is package-private, I still need to check for other readers of windowColor in this file and in the package. A test should confirm that after onCreate the field holds what the resolver returns, and that an instance with an already-set value is not resolved a second time.